Null checks in MultiCallbackAdapter go through an import of Intrinsics from the x30 package and call it with single-letter methods, f and e. Nothing at the call site says which check is a parameter check and which is an expression-value check, so the code is hard to read and review. The same pattern shows up elsewhere in the codebase. I want this class to use the standard Kotlin runtime Intrinsics with its descriptive check names, so the intent is clear at each call. The checked values and their message strings must stay exactly as they are now.

MultiCallbackAdapter imports Intrinsics from x30 and uses it for two kinds of null assertion. In case 10 it checks the AppPreferences returned by AppServices.getNetworkHub() with Intrinsics.f and the label "legacyPreferences". In the two comment-reply handlers it checks the Context taken from the binding root with Intrinsics.e and "getContext(...)". In the two-argument apply path it checks first and second with f and the labels "p0" and "p1". The names f and e give no hint of which check is which. The usage does hint at it, though: f sits on values treated as inputs, and e sits on the result of a call. That maps onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics in place of x30.Intrinsics and rename each call by that mapping. The arguments and message strings stay unchanged. I don't want to add my own wrapper or a new helper class, because the standard runtime already names these checks. Other files are being moved the same way. Some call through x30.Intrinsics; others, like the fragments, call through x30.k_2, and the same f→checkNotNullParameter and e→checkNotNullExpressionValue mapping is applied there. ActionLambda's n becomes throwUninitializedPropertyAccessException. So I keep to that mapping here.

One thing still needs a look. I should confirm that the Kotlin runtime's checkNotNullParameter behaves the same as x30's f on a null value, in both the exception type and the message. That matters most in case 10, where a null network hub must still fail before it is assigned to target. Any other reference to x30.Intrinsics left in this file would fail to compile once the import changes, so that's easy to catch. A test should pass null through the case 10 constructor path and check that it still throws, with the message naming "legacyPreferences". With non-null inputs, the comment handlers and the apply path should behave exactly as before.